The address edit screen no longer compiles against the shared base activity and the mine view model. It still reads the binding and view model through getter-style calls, and it builds its request map with nullable values. Other screens in the module are being moved to the same newer style. This screen needs to follow them so the module builds again. Adding and changing an address must behave exactly as before: the same title per mode, the same prefilled fields, the same validation toasts, the same request fields, and the same close-and-notify on success.

ChangeAddressActivity extends LifecycleActivity<MineViewModel, ActivityChangeAddressBinding>. Every access to the view layer goes through getMBinding(), cast to ActivityChangeAddressBinding everywhere except getReloadView. Every call into the view model goes through getMViewModel(), cast to MineViewModel. That covers getReloadView, the title and prefill in initData, the region picker click, the commit button's four empty-field checks, the picker callback, and the observer on changeMineAddressData. The other screens in this batch make the same switch. ApplyInvoiceActivity and ChangePasswordActivity move to mBinding and mViewModel. PayOrderFragment reads payOrderListData as a property. MineInfoActivity calls loadImage and createFile as receiver-style extensions. So the base class and the view model probably now expose these as Kotlin properties. The old getter spellings are what break this file.

The fix here is mechanical. I replace each getMBinding() with mBinding and each getMViewModel() with mViewModel. The casts are probably redundant now, because the generic parameters already fix the types. I still keep them. That keeps this file in line with ApplyInvoiceActivity and ChangePasswordActivity, which keep their casts too, and it keeps the edit about property access only. Dropping the casts across the module can be a separate cleanup.

The second break is the request map. It is built as LinkedHashMap<String, String?> and passed to changeMineAddress or addMineAddress. The sibling screens change their maps to LinkedHashMap<String, String>. That suggests the view model methods now take non-nullable values, so the nullable map no longer type-checks. I change the value type to String. Each value comes from the custom edit view's getText(). The existing checks already call .length on that result without a safe call, so it is probably non-null and the assignments should compile unchanged. I still need to confirm that getText() returns String and not String?. If it is nullable, the map writes need attention rather than a cast.

The branching on addressType stays as it is: "CHANGE_ADDRESS" calls changeMineAddress and "ADD_ADDRESS" calls addMineAddress. Any other value still does nothing on submit and sets no title. I am not changing that here. The observer still watches only changeMineAddressData, posts true on the "change_address" LiveDataBus channel, and finishes. Whether the add path also reports through that LiveData depends on the view model, and I leave it untouched. The picker callback still joins the province's provideText() with the city and county names, with empty strings for nulls.

Other code must compile against the same surface. The remaining users of getMBinding, getMViewModel, getPayOrderListData, or the old argument-first loadImage and createFile helpers need the same treatment. I should search the module for those names rather than assume this batch covers them all. Any other caller of changeMineAddress or addMineAddress that still builds a nullable-valued map will fail the same way.

Tests should cover behaviour, not just the build. In edit mode, the four fields should fill from addressInfoBean and the header should read "修改地址". In add mode, the header should read "添加地址". Each empty field should block submission with its own toast, checked in name, phone, region, street order. A full form should send exactly the keys name, telephone, region and addressInfo to the right view model method for the mode. A value on changeMineAddressData should post on the "change_address" channel and close the screen.